The Dagger factories in this package take a provider of the flags2 type named just `q`. A one-letter name says nothing about what the object is, so the factories are hard to read and maintain. They should refer to that type by a descriptive name, with no change in behaviour.

Factory `e` holds a `Provider<q>`, where `q` is imported from flags2. Its private constructor and static `a` factory method both take that provider, and `get()` passes `a.get()` to `PrimesFlagSupplier.isEnabled`. The name `q` gives no hint of its role. The same pattern appears in sibling factories such as `h`, `j`, `f`, `i`, `m`, `o`, `p` and `r`. Some of those also have a private static helper that takes a `q model`.

Since this is the flags2 app/context object, I am renaming the type itself to `FlagAppContext` rather than adding a wrapper or alias. Every reference then reads clearly, and nothing is added at runtime. In `e`, only the import, the field type, the constructor parameter and the `a(Provider)` signature change. The body of `get()` stays as it is. Every factory and consumer that imports `q` has to move in the same step, or the build breaks, and the primes suppliers also probably take the type as a parameter and need a look. A test only needs to show that `e.a(provider).get()` still returns what `isEnabled` gives for the provided object.